The bookshelf test drives the screen through its own private plumbing. It walks the view tree by hand to find the visible copy of a view, because the other tabs keep hidden views with the same ids. It simulates a pull-to-refresh by feeding raw touch events into the grid. It fakes "scrolled to the end" by forcing a layout and calling the list's scroll-state callback directly. It ticks a book by climbing to a text view's parent. The study test carries a copy of the same code. These tests should read like a user's actions, using the shared device driver for pulling, scrolling, ticking a row and reading text, and checking the same behaviour as before.

Right now the bookshelf test keeps a recursive `shown` helper. It searches the decor view for a view with a given id that `isShown()`, because the hidden tabs hold views with the same ids. `count()` and `grid()` are built on it to reach `bookshelf_count_text` and the `load_main_layout` grid. `pull()` sends four hand-made `MotionEvent`s to the grid: a down at y 100, moves to 300 and 500, and an up at 500, all at x 50. `toEnd()` calls `scrollToPosition` on the last item, measures and lays out the grid again, and then calls `onScrollStateChanged(SCROLL_STATE_IDLE)` itself. Ticking a book works by finding the text "乡村故事集", taking its parent, and clicking `item_check_layout` inside it. Text checks repeat the same `TextView` cast and `getText().toString()` each time.

The problem is that this is gesture simulation living inside one test class, and the study test has a near-identical `shown` and `toEnd`. Calling the scroll-state callback directly skips whatever a real swipe would go through. The parent-climb assumes the title and the check box share a direct parent. Any change to the item layout or to the paging listener would break these tests for reasons unrelated to the behaviour they check. I want the test to state intent: pull this list, scroll it to the end, tick the check box in row N, read this text.

So I'm moving these actions onto the device driver and calling `pull("load_main_layout")`, `scroll("load_main_layout")` and `item("load_main_layout", 1, "item_check_layout")` from the test. A small local `text(id)` helper goes through `device.find`. I'm not keeping `shown` as a shared utility that tests call themselves. Resolving duplicate ids belongs to whatever finds views, so every test gets it. That depends on `device.find` returning the visible instance when hidden tabs share the id. I still need to confirm that in the driver before relying on it for `bookshelf_count_text` and `load_main_layout`. The study test's `toEnd` is reduced the same way: it reads the adapter count through `device.find` and then calls `scroll`.

Addressing the row by position changes what the test assumes. Before, it found the book by its title. Now it assumes the grid holds "乡村故事集" at position 1. The assertions that follow still guard this: 2005 must be off the shelf, 2001 must remain, and the title must disappear. If the shelf's order differs, the test fails loudly rather than quietly removing the wrong book. The edit and remove toasts, the count texts and the edit-button labels stay the same.

For paging, the sequence is still one pull followed by three scrolls to the end, with a one-second wait after each as before, now written as a loop. The assertions are unchanged. The shelf request with `pageNo=2` and `pageNo=3` must appear and `pageNo=4` must not. The count must read "书架中22本书". This is what pins the driver's `scroll` down: it has to actually trigger the load-more listener at the end, and a third scroll against an exhausted list must not ask for another page.

Cleanup: the `RecyclerView`, `MotionEvent`, `View` and `ViewGroup` imports go from this class. `TextView` stays for `text`, and `R` stays because the remove button's visibility is still checked through `findViewById(R.id.main_bookshelf_remove_btn)`. In the study test, the `View`, `ViewGroup` and `R` imports can go, but `RecyclerView` stays for reading the adapter count.